In the fundraising pages list, a row with no image of its own can show another page's logo and white circle background while its default placeholder stays hidden. Each row should show its own image when it has one, and the default placeholder otherwise.

In onBindViewHolder of FundraisingPagesAdapter, the bitmap from pages.get(position).getImage() is set on the logo view when an image is present. The image container also gets the charity_circle_white_drawable background, and the default image is set to GONE. Nothing happens when there is no image, and that is the bug. RecyclerView reuses CharityViewHolder3 instances, so a holder that last showed an image keeps the old bitmap, background and hidden placeholder when it is rebound to a page without one.

I'll add an else branch that undoes all three changes. It clears the logo bitmap, sets the container background to null, and makes the default image VISIBLE again. I could reset these in onViewRecycled instead, but keeping both states side by side in the bind method is easier to follow. I still need to check that a null background is the right starting look for the container, rather than some drawable set in the layout. A test should bind a holder to a page with an image, then rebind it to one without, and check that the placeholder is visible and the logo is empty.